In the appraisal scoring dialog, pressing confirm without choosing a score still goes ahead and sends the score. That score is either null or one left over from an earlier opening of the dialog, so a stale or empty value can be submitted by accident. Confirm should do nothing until a score has been chosen in the current dialog. Separately, the improvement review result and review approval requests are not tracked with the presenter's other subscriptions, so they can still deliver callbacks to the view after it is gone. They should be tied to the presenter's lifecycle like the others.

The score dialog keeps the chosen label in the presenter's shared field `string`. The `imp_dialog_rg` checked-change listener sets it to the trimmed text of the checked radio button. The `imp_confirm` click handler reads that field and passes it to the view through `showScoreDatas` when type is 1, and through `showScoreData` otherwise. Nothing resets the field. On the first opening it is null, so confirm sends null. On later openings it still holds the label from last time, so confirm sends a value the user did not pick in this dialog. The comment above the listener even describes this behaviour.

The fix has two parts. I set `string` to null each time the dialog is built, before the listener is attached, and I make the confirm handler return early while it is still null. Once any button is checked, the listener fills the field and confirm works as it does now. I keep the shared field rather than reading `getCheckedRadioButtonId` inside the confirm handler. Clearing it at dialog creation is enough to stop values crossing between dialogs, and it leaves the dispatch by type unchanged. The early return also leaves the dialog open, which seems right because the user has not finished. I will update the comment so it describes the new behaviour.

`queryImproveReviewRes` and `queryGoImproveReviewApproval` call `subscribe` and throw away the result. I will keep the returned `Subscription` and add it to `subscriptions`. That collection is presumably provided by `AbstractBasePresenter` and cleared when the view detaches, as for the other requests. That still needs a look, along with whether `Subscription` is already imported here. The arguments, the error handling through `showErrorMessage`, and the success callbacks stay as they are.

Tests should check three things. Opening the dialog and pressing confirm calls neither `showScoreData` nor `showScoreDatas`. Choosing a score and then confirming passes that exact trimmed label, with type 1 going to `showScoreDatas` and any other type going to `showScoreData`. Opening the dialog a second time without choosing again does not reuse the earlier label. For the two requests, a test should confirm that each subscription is added to `subscriptions`, so that unsubscribing on detach stops view callbacks.